The home-page guide screen refers to every resource by a bare integer literal. This covers the five guide images, the two status bar colours, the layout, the start button, the pager and indicator container ids, and the two indicator dot backgrounds. Nobody can tell what these numbers point to. They also break quietly whenever resource ids are regenerated, which can leave the screen showing the wrong drawable or failing to find its views. The activity should refer to each resource by its generated symbolic name, so that the code reads clearly and stays correct across rebuilds. Its behaviour should not change.

HomePageGuidePageActivity works only with raw ints. The constructor fills guideImageIds with five drawable ids, in an order that is not ascending. onCreate chooses between two colour ints based on ActivityBackHelper.applyDarkStatusBar. It then inflates a layout by number and finds the start button, the ViewPager and the indicator ViewGroup by number. For each dot, index 0 gets one background int and every other index gets another. None of these values has a name. The aapt-generated ids are not stable, so adding or removing any resource in the project can silently shift them and point the activity at unrelated resources.

The fix is to import com.rennonix.ga.R and write each value as its R field. That means R.drawable.guide_home_page_1 through _5, R.color.title_bar_background and R.color.status_bar_fallback_dark, R.layout.activity_home_page_guide_page, R.id.start_now_button, R.id.guidePages and R.id.viewGroup, and R.drawable.guide_indicator_dot_selected and _normal. I could keep the literals and add comments, or define local constants, but either way the values would still go stale when ids regenerate. R fields are the only approach the build keeps in sync. Both colour names also appear in the chatting screen's identical dark-status-bar branch, so the two screens stay consistent.

The critical detail is the ordering. The literals do not appear in numeric order: image 3 is the lowest id, and image 4 sits above image 5. So I must match each literal to its correct resource name and must not just number them by array slot. If I get this wrong, the pages show in a different order. The same applies to the dots. The first dot, which matches the pager's initial page 0, must get the selected drawable and the others the normal one. Swapping them would highlight every page except the current one. I also need to confirm that each named layout, id, colour and drawable exists in the resources under those names. Other activities, such as chatting, the guild album and user detail, need the same conversion, with chatting and user detail each needing their own import.

A test should launch the activity and check four things. The pager should have five pages that show the guide images in order 1 through 5. The indicator container should hold five dots, with only the first showing the selected background. Clicking start_now_button should still trigger the skip listener. The status bar colour should follow both branches of applyDarkStatusBar.